If the map location screen is paused before the first location fix arrives (for example the user switches apps or answers a permission dialog), locating never resumes on return. The user stays on the map without their position, and the "locate me" button does nothing. Locating should restart on resume until a fix is obtained. It must not restart after a fix has been obtained, because that would pull the camera away from the point the user picked.

onPause calls deactivate(), which stops and releases the location client. Nothing recreates the client in onResume, so a pause that happens before any fix arrives leaves the screen permanently without location. I'll rebuild the client in onResume. I'll create a new AMapLocationClient, attach mLocationListener, apply the existing aMapLocationClientOption and start it. I only do this when mLocationClient is null, when the option has already been set up (so I don't race the initial activation) and when currentLocation.isLocated() is false. That last condition matters because updates stop after one good fix. Restarting after that would send fresh fixes that recentre the map over the user's chosen point. Restarting unconditionally in onResume would cause exactly that. I'll also update the onPause comment to say onResume recreates the client.

In the location_imageview click handler, the check compares nowLatLng with currentLocation.getLatLng(). With no fix, getLatLng() is probably null. Guarding it means the button does nothing until a fix exists, and the check no longer relies on equals handling null. Tests should cover three cases. First, pausing and resuming before a fix restarts locating. Second, resuming after a fix does not restart it. Third, tapping the button with no fix is a no-op.